FunctionConsumer only accepts the project's own one-argument callable interface, PackageSignatureVerifier. Ordinary Kotlin one-argument lambdas, and the many existing function classes, cannot be wrapped without that custom type. The adapter, and those function classes, should work with the standard Kotlin function type instead.

FunctionConsumer currently stores a PackageSignatureVerifier, checks it with ApiClient.write in the constructor, and in read forwards the value to the wrapped function's invoke. The doc comment says equality and hashCode follow the wrapped function. Nothing in the adapter depends on the custom interface beyond a single-argument invoke, which kotlin.jvm.functions.Function1 already provides. So I'll type both the field and the constructor parameter as Function1 and leave the invoke call, the null check and the equality behaviour as they are.

I could keep PackageSignatureVerifier and have it extend Function1, but that keeps a redundant type in every signature. Retyping fully is cleaner, even though it touches more files. Every implementer has to switch to implementing Function1: Rcolor, ValueSetter, EffectFactory, ViewIntInvoker and the rest. The anonymous callback in SourceCombiner also has to be created as a Function1, along with its cast. Other references to PackageSignatureVerifier probably remain elsewhere and need a look. A test should check that read passes the value through to the wrapped function, and that two adapters wrapping the same function are equal and share a hashCode.